Row and card models that handle taps still reach their command wrapper, click action and event broadcaster through the unclear names um, rm and af2. Anyone reading these handlers has to look up what each one is. Switch these models, starting with the device/sensor selection row, to the descriptively named command, action and event-bus types. Tap behaviour and the events that get sent must stay exactly as they are.

In this row model, onSelect is a um<Void> that wraps an rm action. When the row is a device (isDevice is true), it flips selected, logs the new value, and sends the row itself through af2.getDefault() under SELECT_ITEM_EVENT. Taps on sensor rows do nothing. Nothing is wrong with that behaviour. The problem is that um, rm and af2 say nothing about what they are, so every tap handler built on them is hard to read. Other models already use Action2, and SensorModeItem is written against BindingCommand, Action2 and EventBus. So I'll move this file onto those same types instead of adding local aliases or wrappers. BindingCommand takes the action in its constructor and EventBus.getDefault().send takes the payload and tag, which lets the handler body stay identical.

The same switch is needed in GrowthCycleBean, SelectableItem, OutletItemModel, SelectableDeviceModel (which also replaces ai2 with ObservableValue) and OscillationClipFanModel. Otherwise some imports will point at names that no longer resolve. Layout bindings refer to these fields by name, so the field names must not change. A test should check three things: a device-row tap toggles selected and sends the row under SELECT_ITEM_EVENT, a sensor-row tap changes nothing and sends nothing, and a second tap toggles the row back.